CheckPrecipitationWorkMembersInjector and its sibling injectors and factories are typed against the short, unclear names e.g_2 and g.a.c_2. The intent is a members injector fed by providers, but nothing says so. The types should use the standard dependency-injection interfaces, a Dagger members injector and a javax.inject provider, so the code can be read and checked against the library it relies on.

Right now CheckPrecipitationWorkMembersInjector implements g_2<CheckPrecipitationWork> and holds c_2<WeatherRepository> and c_2<AppSettings> providers. The class comment already calls them providers, but the type names hide that. The fix is to move it onto dagger.MembersInjector and javax.inject.Provider. The same change goes through the other work injectors (LocationPushWork, PeriodicTasksWork, RemoteUpdateWork) and the view-model factories, where e.l.e_2 becomes dagger.internal.Factory. I'm not adding local wrapper interfaces or aliases. The library types are what these classes are really meant to satisfy, and wrappers would just add one more layer of naming.

This is a types-only change. The field names, the constructor, create(), and the order of assigning repository first and then settings all stay the same. Any caller that builds the injector with c_2 instances will stop compiling, so I need to check the component or module code that calls create() and switch it to Provider too. I also need to confirm the project's Dagger and javax.inject dependencies are present. A test should build the injector with stub Providers, call injectMembers on a CheckPrecipitationWork, and check that both fields are set from their providers.